The entity for rows of the BmiData table is named WeightRecord, though each row holds a full BMI entry: user, time, weight, bmi and status. The name misleads readers of the DAO, the statements and the UI code. It should be renamed to match the table and what the records hold.

Today WeightDao exposes an insertAdapter plus deleteStatement and clearStatement, the latter two typed as EntityDeletionOrUpdateAdapter<WeightRecord>. The Javadoc on each field also says WeightRecord. The class they handle maps the BmiData table and carries more than weight: the cursor reads in DataQueryTask include bmi and status. So the name hides what the row really is. Keeping WeightDao and WeightStatement as they are and only renaming the entity keeps the change small. Renaming the DAO as well would pull in the repository and every caller for little gain.

This is a pure rename. Field names, behaviour and the table name BmiData stay as they are. Every reference has to move together, or the build breaks: WeightStatement's generic type, its bind and bindAll signatures, and the casts in DataQueryTask, DaoBinder, ItemListener, ChartValueFormatter and SettingButtonClickListener. WeightViewModel's LiveData and the comments in BmiDatabase_Impl change too, including its validation message text. Room entity metadata and schema checks probably key off the table name, but that still needs a look. A compile plus an insert/query/delete round trip should confirm nothing shifted.